Tools without a configured title, such as the editor's upscale and the save screen's remove background, show a mangled heading instead of readable words. Their fallback titles and intro texts should read as title-cased words, for example "Upscale" and "Remove Background".

When there is no businessConfig, getIntroText and getTitleText build a fallback. They take the raw businessType, replace a separator with spaces, and pass the result to CommonUtils.toTitleCase. That separator and the spaces used inside toTitleCase are hidden strings read through StringDecoder.decode("", ""), and those calls evidently don't yield the underscore and space the logic needs. So the type id never gets split into words. I'll route each of these lookups through AppSettings.key with a plain default: "_" for the separator in StyleBusinessHelper and " " at every split, append and endsWith in toTitleCase. AppSettings.key probably returns that default when the decoded value is unusable. That still needs a check, and CommonUtils needs the AppSettings import.

This keeps the hidden-string mechanism in place rather than hard-coding literals alone, and it matches how the other settings are likely read. A null businessType still returns "". Configured types still return their own text. I'll extend EditorToolIdsTest to assert that getTitleText gives "Upscale" for BusinessTypes.UPSCALE and "Remove Background" for BusinessTypes.REMOVE_BACKGROUND. The second case covers a multi-word id, so it pins both the separator and toTitleCase's word handling.